The menu item model has been reworked so that a function's identifier and its display text no longer live under the old field names. Callers currently use `functionId`, `code` and `title` for these values, and the list screen still reads the old fields, so it no longer fits the model. The list screen should work with the reworked model. Its navigation must behave exactly as it does today: the same routing, the same intent extras and the same account switching.

When an item is tapped, the list screen checks whether it was opened with tradeType 4 or whether the item's id starts with "1-21-24". If so, it switches to the first client session whose investor type is four. It then routes to the item's id with tradeType forced to 4, passing next_activity_id and title_name. Otherwise it forwards the tradeType it was opened with (default 1) and sends the title under "name". All of these values come from the item's `functionId` and `title`. Other callers read the same values as `functionId` or `code`, and `title`. In the reworked model the identifier is `name` and the display text is `caption`, so every read has to move to those fields: the prefix check, the extras and the route target.

I could keep `functionId` and `title` as aliases on the item, but two copies of one value can drift apart. Updating the callers directly is cleaner, and the item listeners and the tab title lookup probably need the same treatment. A null identifier still throws on `startsWith`, exactly as it does now. A test should confirm that, for both branches, the routing target and every extra key and value stay the same as before.